Sending a mail from the mail panel breaks in two ways. If no mail account is configured, pressing send fails with an error instead of telling the user what is missing. And if one recipient cannot be delivered to, no mail goes to any of the recipients after it. Sending should give a clear message when there is no account. A single bad address should not stop delivery to everyone else.

Today `send` saves the tab and then takes the first entry of `getMailkonten()` without checking anything. With an empty store, `get(0)` throws and the user gets no useful feedback, so I want to test for an empty list first. In that case I show an error dialog saying there is no valid mail account, using the same `c.getText(29)` title the existing error dialog uses, and return before the session is built or `startBusy` is called. The other problem is that one try block wraps the whole recipient loop. The first `MessagingException`, for example from a malformed address in `InternetAddress.parse` or a failure in `Transport.send`, jumps out of the loop, and every remaining recipient is skipped.

I am moving the try inside the loop so each recipient is handled on its own. The exception is kept in a local `error`, and one dialog is shown after the loop ends. That is better than opening a dialog per failure, which could flood the user with many modal popups. The cost is that only the last failure is reported. That seems acceptable, because the status line computed after `stopBusy` already shows sent against total, so the user can see how many failed. A test should send to several recipients with a bad one in the middle and check that the ones after it still go out, that `sent` counts only the successes, and that exactly one error dialog appears. A second test should use an empty account store and check that the dialog shows and nothing is sent.